The player screen decides whether a program already has a reminder using its own copy of the check, separate from the one the program item uses. The two can drift, for example on PIM support or how the key is built. The player screen should show the same reminder state as the program item.

Right now PlayerCanvas has a private static hasReminder that looks up "" + channelId + programId in EpgProgramItem.reminderKeys. It uses it to choose between the add and remove reminder commands, and again when toggling a reminder. EpgProgramItem already has its own private hasReminder, documented as using the same channel-then-program key. That one also returns false when PIM is not supported or reminderKeys is null. The PlayerCanvas copy skips the pimSupported check. It would also fail if called while reminderKeys is null, which the toggle path may not rule out. That still needs a look.

Rather than patch the copy to add those checks, I'll delete it and call program.hasReminder() from both places. I'll widen the EpgProgramItem method to protected final. PlayerCanvas probably sits in the same package, so protected is enough, and final keeps subclasses from changing the meaning. A test should check that the command set and the toggle agree with EpgProgramItem for a program with a stored key, one without, and one where PIM is unsupported.